On a Cards B table, when I raise, the raise slider opens centred over the table, but its buttons (cancel, +1,000 and OK) do not reliably answer a real finger tap. Taps land where the buttons appear on screen, yet the game seems to test them somewhere else. So a player cannot cancel or set a raise amount by touch. Tapping a slider button where it is drawn should work, and the table test should prove this through real touches rather than by calling the buttons directly.

Today the table test drives the slider by calling onTouch with a TouchEvent(1, 0, 0) straight on table.touchHandler.buttonLarge, buttonRight and buttonSmall. That skips hit testing altogether, so the test passes even when a real tap at the button's drawn spot misses. An apz button has x and y relative to its parent, the slider, and the slider itself is offset to sit centred over the table. So the button's place on screen is its own x and y plus parent.x and parent.y. My guess is that the touch path from the activity into the slider compares raw screen coordinates with the child's local ones, or leaves out the parent offset. I still need to check exactly where that happens before I fix the dispatch.

For the test I want a tap helper that builds real MotionEvents, ACTION_DOWN then ACTION_UP, at the button's screen position, and sends them through a.onTouchEvent. That way the whole route from activity to handler to slider to button gets exercised. I add 5 to each coordinate so the point falls inside the button and not on its edge. This assumes the buttons are wider and taller than that, which seems likely. The existing press helper for the action slots can stay as it is, because this problem is about the nested slider.

The checks should stay the same. A cancel tap must close the slider so slots[2] becomes visible again with y > 0. Tapping +1,000 and then OK must send the raise, so that the turn passes to player 1 with a pot of 1000 and the local player's money at 499000. If the routing is still wrong, these waits and asserts fail. That pins the fix down.